Several settings screens cannot read or save their state through the shared settings store. The app-lock page needs to know whether a lock password is on. The pre-Android-8 alarm notification page needs to save the vibrate and mute switches. The PTZ step slider needs to keep the chosen step and thumb position. Version details from an update check also need to be stored in one go. Until this works, those pages either show the wrong state or lose what the user picks, so each option should persist across visits.

Today AppSettings is one-sided for several keys. It writes "protectEnabled" but has no reader for it. It reads "alarmNotifyMuted", "vibrate", "ptzStep" (through getPtzStep, which getCloudStep wraps) and "cloudPosition", but has no writer for any of them. It has getters for versionName, releaseTime, apkFileSize and versionFeature but no way to store them. The new PwdProtectActivity, AlarmNotificationSettingActivity and PtzStepActivity all call into AppSettings, so the missing half of each pair has to exist first.

I am adding the counterparts beside their partners and following the existing conventions. isProtectEnabled reads with prefs.getBoolean and defaults to false, which matches an app with no lock set. The setters go through put, like setProtectEnabled and setAlarmEnabled do. I keep the key strings identical to the ones the getters already use; a typo there would silently break the round trip. For the version details I use a single setVersionInfo that writes all four strings in one edit and one apply. Four separate put calls would leave room for a reader to see a half-updated set.

Callers decide when a value is valid. PtzStepActivity stores nothing when the step is 0, so setPtzStep does no range checking of its own. A test should write each new setter and read the matching getter back. It should check that isProtectEnabled is false on fresh prefs and true after setProtectEnabled(true). It should also check that all four version fields come back after one setVersionInfo call.